On a MENU form, right-clicking a menu item shows only the form-level RMB actions. Actions with the RMB role that are attached to that specific menu item (their Parent is the item) never appear. Item-specific context actions, such as opening the item in a new window, need to show in that item's right-click menu.

In prepareSysMenu, while it loops over the form's elements for a MENU form, an ACTION is accepted when its ROLE is like %RMB% and either its Parent property is "Form" or its own code equals menuitemcode. That second test compares the action's code to the clicked item's code. It only matches if the action is the menu item itself. Child actions hanging under the item are dropped. What I actually want is the action's Parent property compared to menuitemcode, which matches how the "Form" case already reads Parent. So I'm swapping getCode() for getProperty("Parent") in that branch only. The non-MENU branch stays the same, and so does the filter that excludes SYSMENU$, COLMENU$ and CELLMENU$ codes and actions whose Run is not Y.

A test should insert an ACTION with ROLE RMB whose element_code (probably mapped to Parent) is the TREE menu item on EX_MENU. It should then check that the NodeRMB menu for that item lists its prompt ahead of the existing language entries, and clean up the inserted rows afterwards.